The full-screen banner dialog does not build against the libraries and APIs the app now uses. It imports image-cache, loader and options packages that are no longer there, and it calls a listener method that the action listener no longer offers. Other click handlers also need to read the dialog's banner and listener, and today they cannot because both are private. The dialog should again load the banner image with shared options and disk caching. Tapping the image should close the dialog and run the banner's clickable action, and other classes should be able to reach the banner and the listener.

Right now FullImageDialog imports imagecache.CacheStrategy, imageloader.ImageLoader and imageoptions.ImageOptions. It keeps one options object in ImageOptions.sharedOptions, built from defaultTransform().locked() and applied with applyOptions. On tap it calls actionListener?.onActionSelected(fullScreenBanner), which passes the whole banner. The image loading is really Glide, so I alias DiskCacheStrategy, Glide and RequestOptions to the old names. That way the body still reads ImageLoader.with(...).load(...). Since RequestOptions has no static slot to hold the shared options, I keep them in a private companion var. I build them once with fitCenter().autoClone(), so that the diskCacheStrategy(ALL) call on each load produces a copy and leaves the shared instance alone. I use apply() in place of applyOptions, and the `!!` holds because the value is set just above.

ActionListener now exposes dispatch, and the thing to run is the banner's clickableAction, not the banner itself. The tap should call actionListener?.dispatch(fullScreenBanner?.clickableAction). If the listener is null, nothing is dispatched, and if only the banner is null a null action is dispatched; either way dismissAllowingStateLoss still runs first. A null imageUrl simply gives Glide a null load. ClickHandler (case 5) reads fullImageDialog.actionListener and fullImageDialog.fullScreenBanner, so both properties lose private. ClickHandler calls dispatch with an explicit null second argument and this dialog calls it with one argument, so dispatch probably has a defaulted bundle parameter. I still need to check its exact signature.

A test should check three things. The shared options are created only once across several dialogs. A tap dismisses the dialog and dispatches the banner's clickableAction to the listener. With no listener or no banner, the tap still dismisses the dialog and nothing crashes.